The app reaches its application context in two different ways: through `App.appCxt()` in the util package and through `GallaraApplication.getContext()`. One way is wanted across the codebase, starting with the settings screen, so the whole app reads shared context the same way.

In SettingActivity, `getCashDesc()` reads the uncashed count from `PrefManager` and formats the `tutor_cashout_desc` string. It does both through `App.appCxt()`, imported from the util package. Other classes such as QuotaUtil, TrackingEvent and UIUtils mix that helper with `GallaraApplication.getContext()`. The target is a single `App` class in the application package that exposes `getContext()`. Here I switch the import to `co.drasalix.gallara.application.App` and replace both `appCxt()` calls with `getContext()`. The count is still read fresh each time the dialog text is built, and the output does not change.

The other call sites have to move in step, or the old names will stop compiling once the util `App` goes away. I'd rather rename at each call site than keep a forwarding alias, because an alias keeps two entry points alive. A few things still need a check. TrackingEvent picks up a duplicate `App` import. UIUtils gets a stray `AppContextKt` import glued onto the same line as another import, and I should check it is needed and clean that line up. A build, plus a check that the cash-out description still shows the count, should cover this.